The carousel section helper no longer builds against the current UI models. The data list it hands to its diff section isn't accepted in its current form, and the full-width flag is read through an accessor the carousel model doesn't provide. Carousels must compile and render as before.

Today buildChildren calls DataDiffSection.create(context) with no type argument and then passes carouselWidgetUIModel.getChildren() to data. The section is generic, and left untyped the builder probably infers a type that a list of BaseContentUIModel no longer fits. The sibling section factories have the same problem, so I'll name the element type explicitly, DataDiffSection.<BaseContentUIModel>create, as they do. That seems better than casting the list or using a raw type, which would only hide the mismatch.

The render path reads isShowFullWidth(), but the carousel model's property getter is probably exposed to Java as getShowFullWidth(). I'll call that rather than renaming the model property, since a rename could touch other callers that still need checking. Nothing else in the render path changes: numNodes still comes from getNodeCount() and isAddOverSpacing from isAddEndScrollOverSpacing(). A test should check that a carousel builds its children from the model's list and that the full-width flag reaches buildCarouselItem unchanged.